The knob's drag handler is called VolumeEffectLambda. The name suggests it deals with a volume effect, but it only maps a drag position on the equalizer or loudness knob to progress. The handler should carry a name that says what it does, so readers of the knob code aren't misled.

Today KnobDragHandler's suspend block takes the PointerInputScope from L$0. It builds a VolumeEffectLambda from $knobAngle, that scope, $onProgressChanged, $progress$delegate and the variant, and passes it as the onDrag argument to detectDragGestures. Nothing about volume happens there. Each drag event is turned into a position and the box size, knobAngle maps those to a float, the MutableFloatState is set, and onProgressChanged is invoked. The name is simply wrong for this job, so I'm renaming the class to KnobDragListener with the same constructor shape and behaviour, keeping both variants.

The class doc comment mentions the old name, so I'll update it as well. The variant switch has two branches that do identical work. Folding them into one is tempting, but that would change structure, not naming, so I'm leaving it alone. Other call sites or references to the old class probably exist, and I still need to check them. Behaviour doesn't change, so a test only needs to confirm that a drag still updates progress and calls onProgressChanged with knobAngle's result, for both variant 0 and variant 1.